The Animator class is imported from several different package paths across the codebase, and the shape-drawing helpers have unclear names. GameActor should use the single consolidated Animator location and the clearer outline-drawing call for its hitbox debug rectangle, so that it compiles alongside the other updated files.

GameActor imports Animator from com.a.a.a.c.a, while other files point at several different packages for it. Those files are moving to com.game.shooter.engine.widget.anim.Animator, so this import has to follow. In the hitbox debug block, GameActor calls ShapeDrawer.drawRect using the computed position, the hb-scaled size, the origin and the n() rotation. The same debug drawing in AnimationActor is being switched to drawOutline, which suggests drawRect is being renamed to make clear that it draws an outline and not a filled shape. Fills are going through fillRect, which is why BorderDrawer stops using fillQuad.

I only change the import and the method name. Argument order and meaning stay the same, so the hitbox math is untouched. I still need to check that nothing else in this file uses the old Animator package or the old ShapeDrawer names. A compile of the whole project is the real test here. A visual check that the debug hitboxes still draw as outlines at the right place and rotation would also help.